When the profile screen has its settings dialog open and a site link opens another screen on top of it, that screen can come up with the bottom bar hidden, leaving the user without navigation. Screens opened over the profile should always start with the bar shown.

ProfileScreen runs a LaunchedEffect keyed on state.dialogState and state.showDialogs that recomputes barVisibility, presumably hiding the bar while the settings dialog shows. Opening a link from the settings navigates away with that state still applied. Nothing restores the bar when the profile leaves composition, so the new screen inherits the hidden bar. Restoring it inside the LaunchedEffect would not help, because that effect only reruns when the dialog fields change, and navigating away does not change them.

I want the restore tied to the profile leaving composition. A DisposableEffect keyed on barVisibility whose onDispose calls barVisibility.show() does this, and it also resets the bar if the barVisibility instance changes. The existing dialog logic stays as it is. The test for site links should now go through Profile and Settings before opening the link, then wait for "Catalog" to appear, so it covers the path where the bar was hidden.